The chip campaign bottom sheet builds its view references by hand. onCreateView inflates the layout, looks up nine child views by ID one at a time, and feeds them into a shared holder class whose field names (emptyLayout, contentLayout, listView, imageView) do not match the layout's IDs. It also imports a local BottomSheetDialog instead of the Material one. This is hard to read and easy to break when the layout changes. The fragment should use the project's generated view binding for its layout, as the sibling V4 fragments now do. Behaviour must stay the same: same height override, back button, list and status-bar handling.

Today onCreateView inflates LayoutIds2.fragment_chip_hunter_v4 and walks a deeply nested chain of ViewBindings.findChildViewById calls. Each call is keyed by a ViewIds3 constant: buttonBack, buttonNext, layoutActionbar, layoutButton, recyclerView, scrollView, textTitle, viewLine and viewLine2. If every lookup succeeds, it builds a ResultViews from the root, the back ImageView, the action-bar RelativeLayout, the root again, the RecyclerView and the two line views. If any lookup fails, it reports "Missing required view with ID: " plus the resource name through DispatchHelper.throwNullPointer. The rest of the class then reads that holder through names that hide what the views are. emptyLayout gets the height override, contentLayout gets the status-bar style, listView gets the layout manager and adapter, and imageView gets the back click listener.

The problem is duplication and indirection rather than a visible bug. ResultViews is a generic holder shared with other screens, so its field names describe no particular layout. The lookup chain repeats what the build's view binding already generates for this layout. The sibling fragments, CampaignFragmentV4, DetailUsedStatusFragmentV4 and MyReviewFragmentV4, are being moved onto their generated bindings. Leaving this one on the hand-rolled path would keep the odd holders and ID tables alive for no gain.

So I will type the binding field as the generated binding for fragment_chip_hunter_v4. onCreateView collapses to inflating it with the inflater, container and false, then returning its root. I won't rename the fields of ResultViews or add another wrapper, because that would keep a layer whose only job the generated class already does. The generated binding probably performs the same required-view check on inflate, so the explicit null chain and the DispatchHelper call can go. That also drops the now-unused widget imports, LayoutIds2, ViewIds3 and ResultViews.

The mapping of usages needs care. The holder received the root twice, so emptyLayout was probably the root and contentLayout probably the action bar. I will point the height override at getRoot() and the status-bar call at layoutActionbar. The list wiring moves to recyclerView and the click listener to buttonBack. The height override still applies only when height is greater than zero, and the status-bar style still applies only when isBottom is false. One edge case: getLayoutParams() on the root depends on a non-null container at inflate time. That should be unchanged if emptyLayout really was the root, but it is worth confirming. Views that were only null-checked, such as buttonNext, textTitle and the scroll view, stay reachable on the binding without extra code.

The BottomSheetDialog import switches from the local class to com.google.android.material.bottomsheet.BottomSheetDialog. CampaignFragmentV4 and DetailUsedStatusFragmentV4 make the same switch, so I need to check every place this class creates, casts or configures that dialog. The show listener and dismiss handling must still compile and behave against the Material type. CallbackDispatcher3, BackClickListener2 and DelayedSetupRunnable stay as they are.

A test should open the sheet with a positive height argument and check that the root's layout height equals it. With height zero, the inflated size should remain. It should also check that, when not shown as a bottom sheet, the status-bar style lands on the action bar. The RecyclerView should get a vertical LinearLayoutManager and a CampaignAdapter holding the check_in, reference and interactive entries in that order. Tapping the back button should still trigger the existing back behaviour.